The controls container in the legacy video UI module no longer fits the APIs around it. The player skin, the media-source helpers, the production info model and the base container now use Kotlin-style properties and have moved packages, so this class stops building. It also cannot be handed to the new controlled video view as that view's controls. I want it updated to the current APIs and usable as the video view's controls, with the same visible behaviour: thumbnails, error retry, the duration label and passing the player key and source to the skin.

Today the controls container talks to its collaborators through Java-style calls. When a skin is assigned, it calls setPlayerKey and setSource on it, then bind. The playerKey setter pushes the new key to the skin and to the minified controls before storing it. It checks isRn() before forcing a child layout. It imports ProductionInfo from the old core.core.model package. It reads the duration and production info of a media source through the duration and productionInfo extension properties. None of these shapes exist any more. PlayerSkin now declares playerKey and source as properties, and the Ziggo skin overrides them that way. The extension file offers getDuration() instead of a duration property. ProductionInfo now sits in the amalia.model package.

The other driver is the new ControlledVideoView. It exposes its controls through a controlsContainer property typed as IControls and returns B.controls for it. For that to compile, this class has to declare that it implements IControls from core.ui. I add the interface to the supertype list. If the interface has abstract members, they still need a look. The existing playerKey, source and bind members probably cover them, but I will confirm against the interface and not guess.

The skin and key changes are mechanical: the setter calls become property assignments. The ordering stays exactly as it is. A new skin gets the key and source before bind(), and the container's key reaches the skin and the minified controls before the field is stored. That ordering is the one thing the comments promise, so I keep it intact. isRn becomes a property read, which probably matches how the base container now exposes it.

The duration path needs care, not just a rename. The state's mediaSource is now nullable, or at least treated that way. I read it with a safe call on getDuration() and fall back to 0. That fallback feeds the existing check that a duration of zero or less clears and hides the label, so a missing source hides the label instead of crashing. For the thumbnail, the productionInfo extension import goes away, and the ProductionMediaSource branch reads productionInfo straight from the smart-cast source, which is probably a member there now. The `when` over the media source type gains an empty else branch. The source type is probably a sealed hierarchy now, and without the branch the statement is not exhaustive. Sources not listed keep doing nothing, as before.

Other callers move the same way: the podcast dialog switches to property access on PlayerManagerPool, the mini-player manager and AmaliaRouter. Any remaining users of the old extension properties or the old ProductionInfo package need the same treatment, and I will search the module for them.

A test should pin down four things. Assigning a skin sets its playerKey and source before bind is called. Changing playerKey updates the skin and the minified controls. The duration label shows a formatted value for a positive duration and is hidden when the source is null or the duration is zero. A ProductionMediaSource still produces a thumbnail from its production info, while other source types leave it untouched.